The category wallpaper view model depends on a set of unclear helper types: `h0_2`, `CoroutineLauncher`, `DispatcherHolder`, `StateFlows`, `MutableLanguageState`, and `checks`/`collections` classes. It should use the standard Kotlin and kotlinx.coroutines APIs directly, as the search and home screens are doing. The behaviour must not change. The state still starts as an empty list with an empty map. Both loading jobs still start when the view model is created, in its own scope, on the default background pool. The goal is code that readers recognise and that builds against the real libraries.

Today the constructor builds `state` through `StateFlows.MutableStateFlow` with a `DataState` holding `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, and exposes it as `MutableLanguageState`. It then starts `StartLoadJob` and `ObserveCollectionsJob` through `CoroutineLauncher.launch`. Each call passes `h0_2.f(this)` as the scope, `DispatcherHolder.DEFAULT` as the dispatcher, then a `null` and a trailing `2`. The names say little. `h0_2.f` is presumably the view model scope, and the `null, 2` pair is unclear beyond meaning "use the default start". That opacity is the real problem: nobody can tell at a glance which scope or dispatcher a job uses.

I map each piece to the library call it stands for. The scope becomes `ViewModelKt.getViewModelScope(this)`. The dispatcher becomes `Dispatchers.getDefault()`. The start mode is passed explicitly as `CoroutineStart.DEFAULT` through `BuildersKt.launch`, so the `null` and `2` go away. The state is created with `StateFlowKt.MutableStateFlow`, the field type becomes `MutableStateFlow`, and `EmptyList`, `EmptyMap` and `Intrinsics` come from their `kotlin` packages.

One edge needs care. In the search and home files, the helper called "background" is being mapped to `Dispatchers.getIO()`. Here the helper is `DEFAULT`, so I keep `Dispatchers.getDefault()` and not IO, and I adjust the inline comment to name it. Otherwise the loading jobs could quietly move to a different pool.

I could also keep thin wrappers around the library calls. That would only keep the indirection I am trying to remove, and the neighbouring screens use the direct calls, so I match them. Changing the field type of `state` is the part that reaches outside this class. Anything that reads `state`, such as the fragment collecting it or the two job classes writing to it, probably refers to `MutableLanguageState` and needs a look and an update in the same pass. `WallpaperListViewModel` may use the same helpers and should be checked too.

A test should pin down three things. First, a freshly built view model exposes a `DataState` with an empty list and an empty map before any job runs. Second, both jobs are launched on construction and run off the main thread on the default dispatcher. Third, clearing the view model cancels them, which shows they live in its own scope.